The overlay that draws graphics over the camera preview misaligns in two situations. In landscape, where a horizontal offset is computed, the horizontal scale still uses the full canvas width, so graphics are stretched sideways. After the preview size changes, the offsets computed for the old size are kept, so the mapping stays wrong. The overlay should line up with the preview in both orientations and after a preview size change.

In the draw path the overlay computes offsetY in portrait, when the canvas is taller than it is wide, or offsetX otherwise. Each is computed only while it is still zero and is then reused. scaleY already leaves out the rows covered by offsetY, so in the commented example (1920-480)/640 gives 2.25, which matches 1080/480. scaleX, however, divides the full canvas width by previewWidth and ignores offsetX. Landscape therefore gets a horizontal scale that does not match the vertical one. The fix is to mirror the scaleY formula: subtract offsetX from the canvas width before dividing by previewWidth. In portrait offsetX stays zero, so scaleX there is unchanged.

The second problem is that the offsets are cached until they become non-zero and are never cleared. I could recompute them on every draw, but the caching is deliberate and the comment describes it, so I keep it. Instead I reset offsetX and offsetY inside setCameraInfo, under the existing lock, and only when the preview width or height actually changes. A call that only changes facing keeps the cached values. I also extend the comment so it says when the cache is invalidated. A test should check the landscape scaleX against the offset-adjusted width, and check that a new preview size makes the next draw recompute the offsets.